On the business management list, tapping a business's enable switch can send the wrong on/off request. It depends on the item's stored active flag, which only updates when the list reloads. The request should match what the switch shows after the tap, so repeated taps and stale items behave correctly.

Right now the click listener on the `enable` switch calls `mBizMangePresenter.setBizSwitch(itemData.getId(), !itemData.isActive())`. The value comes from the `BizInfoBean`'s stored `active` field, and the switch's own state is never read. The bean has no setter for `active`, so it only changes when the list reloads. If the user taps twice before a reload, or the reload fails, the second tap asks for the same state as the first, while the switch shows the opposite. The request and the UI drift apart.

A checkable view has already toggled by the time `onClick` fires, so `enable.isChecked()` is exactly the state the user just asked for. That is the direct fix. I could mutate the bean instead, but that needs a setter and still copies state the view already holds. The existing comment also needs rewording to match. A test should tap the switch several times without a reload and check that each `setBizSwitch` call carries the switch's current checked value.